ProviderPriorityComparator does not compile. It calls priority() on ManagedChannelProvider, but that method is protected and the comparator sits in a different package. The comparator needs to build again and keep ordering gRPC channel providers by their priority, because provider selection depends on that order.

The comparator casts both arguments to ManagedChannelProvider and subtracts their priority() values. In io.grpc, priority() is protected. This class is in another package and is not a subclass, so the call is not visible from here and compilation fails. The ordering itself is correct. Only the way the priority value is read has to change.

I can't make the comparator subclass the provider, and I don't want to move it into io.grpc. So I'll read the value reflectively: look up the declared priority method on ManagedChannelProvider, set it accessible, invoke it on the provider, and unbox the Integer. Both sides of the subtraction go through the same helper. Any ReflectiveOperationException gets wrapped in an IllegalStateException so the failure is loud rather than silent. A test should check that a provider reporting a higher priority compares greater, that equal priorities compare as zero, and that the result has the same sign as the priority difference.